The execution status page builds its tree of node adapters by passing bare byte literals (0, 1, 2, 3, 4) for the adapter type. It also checks for error entries with `getType() == 4`. Anyone reading the tree-building or the double-click and selection handlers has to guess what each number means, and the comments repeat "type 4" without explaining it. The adapter class already has names for these kinds. This page should use those names so its meaning is clear and it can't drift from the adapter's own definitions. The tree itself should behave exactly as it does now.

Today the page creates every `BPDInstanceDescriptorNodeAdapter` with a cast literal as its first argument. The root gets `(byte) 0`. Children built from descriptor nodes of type 2 get `(byte) 1`, and those of type 3 get `(byte) 2`. The extra "errors" branch added when the instance's execution status is 3 gets `(byte) 3`. Each error entry under it, and the error child attached to a node on the failing flow object, gets `(byte) 4`. The double-click handler and the selection handler both test `adapter.getType() == 4`. One resolves the diagram through the library versioning context; the other opens `RuntimeErrorDialog` before highlighting the flow object. Nothing here is broken. The problem is that the numbers carry meaning that lives only in the adapter class, so the page reads as a set of unexplained codes.

The adapter class already defines named constants for these kinds: `BPD_INSTANCE`, `EXECUTION_ROOT`, `EXECUTION_NODE`, `ERROR_ROOT` and `ERROR_NODE`. No other file needs to change. Before swapping them in, I want to check in that class that their values are 0, 1, 2, 3 and 4 in that order, and that they are declared as bytes. If so, the constructor calls compile without casts and the `==` comparisons against `getType()` behave exactly as the literals did. A mismatch in either value or type would silently reshape the tree or break the error handling, so that check comes first.

I'm keeping the scope to adapter kinds only. The switch over `node.getType()` still uses the descriptor node types 2 and 3. The `getExecutionStatus() == 3` test also stays numeric. Those numbers belong to the descriptor and instance model, not to the adapter. It would be tempting to reuse the adapter constants there because the values happen to line up, but that would tie two unrelated numbering schemes together. If names are wanted for those, they should come from their own classes, which is a separate piece of work.

The comments need the same treatment, because they currently echo the magic numbers. The double-click comment speaks of "error adapters of type 4". The status-3 branch comment mentions "a type 4 adapter". The `doCreateAdapters` comment says nodes of type 2 and 3 become "adapter types 1 and 2". The failing-flow-object comment says "error adapter of type 4". I'll reword each one to use the constant names. The node type numbers stay in the comments where they describe descriptor node types.

A few edge cases are worth keeping in mind, although the change doesn't touch them. The error adapter attached in the type-3 case is replaced by the recursive call's children, so it survives only when the node has null children. The "Before the first step" entry carries a null flow object id and the instance's own BPD reference. Both paths keep their current logic; only the type argument is spelled differently.

A test should show that the tree is the same as before. For an instance with execution status 3 and an error flow object reference, the root's children should end with an `ERROR_ROOT` adapter holding one `ERROR_NODE` child with the error's id, diagram reference and name. Without the reference, that child should be labelled "Before the first step". Nodes of type 2 and 3 should map to `EXECUTION_ROOT` and `EXECUTION_NODE`. Selecting or double-clicking an `ERROR_NODE` adapter should still take the error-specific paths.